Several test classes copy the same helper code. One piece measures and lays out a RecyclerView so that its rows exist. Another walks a Toolbar's children and clicks the ImageButton to trigger navigation. The date-and-export test has both copies. The records and about tests carry the same loops. I want these steps shared across the tests so that each test reads as the user action it performs and a fix to either step happens in one place.

In the date-and-export test, tapDay measures the calendar's RecyclerView at 1080 by 4000 exactly and then lays it out, so the adapter binds rows before it searches them for the day. The cancel path of the test walks the select screen's activity_main_toolbar and clicks every ImageButton child to fire the navigation icon. The about test has the same toolbar loop. RecordsTest has its own barNavigation and lays out its list at 1080 by 1920. I'm moving both steps into the shared AppTest base as protected static methods, layOut(View) and clickNavigation(Toolbar), and calling them from here. That lets me drop the View, ImageButton and Toolbar imports from this file.

Behaviour here stays the same. The size and the click loop are unchanged, and only the call site moves. The one real difference is in RecordsTest, whose list will now lay out at 4000 tall instead of 1920. That should only make more rows exist, but its row lookups probably deserve a quick look. Its barNavigation also called idle() after clicking. The shared helper leaves that out, so that caller has to idle itself. The existing assertions pin the behaviour down: the select screen finishing with RESULT_CANCELED after the navigation click, and the day "1" tap finding its row.